Some names in the language settings code are misleading. In the list adapter, one row's language entry is held in a variable called as if it were the whole list. In the settings screen, the method that submits the chosen language is named after an unrelated service-estimate call. Readers get confused, so both should be renamed to say what they hold and do, with no change in behaviour.

In getView, the adapter reads a single entry with mData.get(position) and stores it in mList. It then reads language_name for the row label and select_image to pick between the select and unselect drawables. The entry is one language, not a list, so the name misleads anyone reading the recycling logic. I'll call it language. That is purely local: it is a val inside getView, so nothing outside the method depends on it. The ViewHolder handling and the branch that always sets a drawable stay as they are.

In LanguageSettingActivity, startServiceEstimateGetApi(lang) runs when mFromPage is "menu". It checks connectivity and shows the loader before sending the chosen language, so I'll rename it startSetLanguageApi. It is a public fun, so I still need to search the project for other callers. No behaviour changes, and a build is enough to confirm that nothing breaks.